`getRemoteThreadMessRxMetaData` does not build. `messageUseCase.getMessagesByContext` returns a type too loose for the first element to be passed to `setRemoteThreadTitleBar`. The remote thread's title bar should again be set from the first message of the thread's context, and a null result should still log a warning.

Right now I call `messageUseCase.getMessagesByContext(remoteThreadKey.cxtThreadId, 0, 1)` and, when the result is non-null, pass `it.first()` to `setRemoteThreadTitleBar`. Otherwise `Debugger.w` logs "getRemoteThreadMessRxMetaData null messages". The compiler probably sees the declared return type as something whose elements are not `ExtendedMessageMetaData`, so the argument does not type-check. I could widen or retype `getMessagesByContext` itself, but that function likely has other callers. Here I only need this one site to compile, so I'll cast the result to a nullable `Array<ExtendedMessageMetaData>` inside this method and leave the signature alone.

Casting to the nullable array type keeps the `?.let ... ?:` chain as it is, so a null result still reaches the warning. One thing still needs a look: what array class the call really returns at runtime. A cast to `Array<ExtendedMessageMetaData>` checks the array's class, so if the call hands back an `Array<Any>`, the cast will throw `ClassCastException` even when every element has the right type. A test should pin down two cases. A one-message result sets the title bar with that message, and a null result logs the warning without throwing.